When the coroutine running `AccessRepository.subscribe` is cancelled, for example because the screen's scope goes away, the cancellation is swallowed and reported as a failed subscription with the generic failure message. Cancellation should stop the work silently, while real errors should still show that message.

`subscribe` wraps its work, including the call to `onSubscribe` and a loop that probably uses `delay`, in a `catch (e: Exception)`. That catch converts anything thrown into `SubscribeState.Failed` with the generic message and writes it to `error.value`. `CancellationException` is an `Exception`, so when the surrounding scope is cancelled during a suspension point, the catch eats it. The user sees a bogus network-style error, and the coroutine does not finish cancelling the way structured concurrency expects.

I could narrow the catch to specific exception types, but the comment says any failure, including ones from `onSubscribe`, should map to the generic message, so I keep the broad catch. At its top I rethrow when `e is CancellationException`, and I adjust the comment to say "any other exception". This needs an import of `kotlinx.coroutines.CancellationException`. A test should cancel the job while `subscribe` is suspended and assert that `error.value` is never set to `Failed`. A second test should assert that an ordinary exception from `onSubscribe` still produces `Failed`.